Progress made while the device is offline, such as a unit completed without a connection, never reaches the platform once the network returns. It should be sent automatically when connectivity comes back, without flooding the server on every reachability change, and not at all once the client is too old.

Right now the subscription to reachabilityManager.getSessionStream() only passes each state to handleReachability. Nothing there pushes the stored offline progress, so a unit completed offline stays in the course store and the platform keeps reporting it as not_attempted. I want the same subscriber to run syncCourses(false, null) and syncUnits(false, null) whenever the state is not NetworkState.OfflineState. Reachability can fire often, so I throttle this: the time of the last sync goes in retryCount, and a sync runs only when at least config.size seconds have passed. Those names read oddly for this use, so I'll add a comment. I update retryCount before syncing, which means a failed attempt also waits out the interval. The subscriber should return right away when briteTia is set, meaning the client is too old.

The test should start offline with a pending completed update and check that the platform shows not_attempted. It should then restore the network and check that the completion arrives.